Composable lambdas such as HeaderContent cast their composer argument to the unclear internal type n1.j_2 instead of the public Compose runtime composer interface. I want them typed against the standard Composer so the code reads clearly and stays consistent across the UI lambdas.

Right now HeaderContent.invoke casts composerArg to n1.j_2 and then, for the skip check, casts that same object to n1.x_2. The body is skipped only when changedArg & 0xb equals 2 and C() returns true, in which case V() is called. Declaring the local as n1.j_2 ties the lambda to an unclear type name. The cast to n1.x_2 is the one that actually calls C() and V(). I'll type the local as androidx.compose.runtime.Composer and import it. I leave the n1.x_2 cast and the skip rule alone, so behavior does not change, provided the object passed in probably still implements both types.

This is not a one-file edit. TopContent, PageSheetContent, the developer settings lambdas, CartOverviewContent and TextStyleTransitionLambda make the same swap in invoke. Helpers like drawButton and renderContent take the composer as a parameter, so their signatures need changing as well, and any other callers still need a look. A test should check that the skip path only triggers when changed & 0xb is 2 and C() is true.